Today the Kotlin data classes and enums that native code builds or reads, such as ObjectOutputOptions, are marked with an annotation from an `annotations` package. Release builds need to keep them using the same marker the React Native/fbjni toolchain already honours, DoNotStrip, so that minification does not strip or rename anything the C++ side reaches through JNI.

Right now ObjectOutputOptions carries GeneratedSpecAnnotation plus Keep in three places: on the class, on the enabledObjectTypes field, and on the private companion fromCpp that native code calls. The import comes from `annotations`. I am not sure every shrinker setup treats that marker as a keep rule. The fbjni world expects com.facebook.proguard.annotations.DoNotStrip, and its consumer rules already cover that annotation. So I am replacing the import and every use site with DoNotStrip and leaving Keep as it is. I keep the @field: use-site target on the constructor property, so the backing field gets the annotation and not the getter. The custom equals and hashCode that compare the array by content stay the same.

The same swap has to happen in every sibling struct and enum that shares the marker: CameraSessionConnection, CameraOutputConfiguration, ColorRange, ColorSpace, MediaType, MirrorMode and the rest. A missed file would still compile only if the old annotation class remains. I still need to check that the fbjni dependency is on the module's compile classpath. A useful check is a minified release build whose mapping shows fromCpp and the value fields with their names intact.